The personal center screen's code calls RxJava and Glide through cryptic single-letter names. Examples are chains like `.a(...).d(...)`, `ab.a(...)` and `((l) ...).s()`. Nobody can tell at a glance which scheduler runs the cached user-info read, what a network chain subscribes with, or how the avatar is loaded. Some of the screen's navigation helper calls also need to match the router and browser helpers as they now stand. I want this screen to use the libraries' normal public API and the current helper methods, with exactly the same behaviour, so it is readable and safe to maintain.

Right now `loadUserInfoAsync` builds its pipeline from unclear names: `ab.a`, `.c(io.reactivex.k.b_2.b())`, `.a(io.reactivex.a.b.a_2.a())`, `.j(...)`. It passes an `ae<Object>` lambda that hands an `ad` emitter to `readCachedUserInfo`. Every network request uses the same style: `.a(NetworkTransformers.defaultTransformer()).d(new ResponseObserver(...))`, and the advert config does the same with `advertTransformer()`. The avatar load is a cast-heavy `com.bumptech.glide.d_2.a(activity).b(...)` chain. None of this says what it does, so someone changing threading or image options has to guess.

As I read them, the cached-info chain creates an observable and subscribes on the io scheduler. It observes on the Android main thread and subscribes with a consumer. So I'm writing it as `Observable.create(...)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer)`. `readCachedUserInfo` then takes an `ObservableEmitter<Object>` and calls `onNext`. The network chains become `compose(...)` followed by `subscribe(...)` with the same `ResponseObserver` instances and callback bodies. The imports switch to `Observable`, `ObservableEmitter` and `ObservableOnSubscribe`. I'm keeping the lambda casts so type inference lands on the same functional interfaces. The threading and the "completion signal only" contract of the emitter stay as they are, so the fields are still filled off the main thread and read in `onCachedUserInfoLoaded`.

For the avatar I'm using `Glide.with(activity).load(result.getUserImage()).placeholder(R.drawable.user_icon_default).dontAnimate().into(avatar)`. The old chain set the default drawable, applied one option call with no arguments, and loaded into the view. I read that option as disabling animation, which matches how the avatar already behaves. The `activity != null && !activity.isFinishing()` guard stays, and so does the `setImageResource` fallback. I considered keeping the casts with a different import, but the casts exist only because of the opaque types, and the fluent API doesn't need them.

The navigation calls have to follow the helpers. `ActionRouter.openActivity` becomes `openRoutedUri` for the credits and login entries, which matches how the home page presenter now opens the login route. The author entry's `openUri` becomes `openUriAsync`, with the same local-check URI and query string. `BrowserUrlHandler.handleUrl` becomes `handleScheme` for the notice. I still need to confirm in `ActionRouter` and `BrowserUrlHandler` that those methods keep the old semantics for these arguments. That matters most for `openUriAsync`: the author badge is cleared right after the call, so an async open must not change when that happens in any way that matters.

One edge case is the Robust hook in `readCachedUserInfo`. Its `PatchProxy.proxy` call lists the parameter classes, and that array has to name `ObservableEmitter.class` now, or a patch keyed on method signature won't match. The method id 8894 and the other proxy ids stay unchanged. I also need to check that `ResponseObserver` still satisfies `subscribe`'s observer overload after `compose`. It should, because the transformers return the same stream type. Other files on the same helpers are being moved in step, such as the pay manager and the bookshelf sync manager. I'll grep for any leftover references to the old names so the build doesn't break elsewhere.

Tests should pin down behaviour, not names. The cached user info must be read on a background thread and delivered on the main thread. Each network request must still go through its transformer and reach its `ResponseObserver`. The avatar must show `user_icon_default` as placeholder and fallback, and must not load for a finishing activity. The credits, login, author and notice entries must route to the same destinations with the same URIs. Tests should also check that the author badge update still fires after the author entry.